Phone-code login has no coverage for the case where the server cannot be reached outside test mode. If the request fails because the connection is refused, the user should see an error dialog carrying the connection failure message. The login screen should not just sit waiting for an answer that never comes. I want a test in the app-start tests that drives the real login screen against an unreachable local address and confirms the failure reaches the user. That way a regression that silently swallows network errors gets caught.

The existing app-start tests cover a successful login against the local test server. They check that MainActivity is started, JustSP reports a login, and MapiConfig.getUrlRoot points at the server's port. Nothing exercises the path where the webapi root is unreachable. The phone-code flow goes to MapiConfig.URL_ROOT_WEBAPI rather than the test server, so its failure handling is untested. If an exception were dropped somewhere in the request chain, the activity would hang on the login screen and no test would notice.

To get a port that is certainly closed, I open a ServerSocket on port 0, read its local port, and close it. This is more reliable than hardcoding a port number. URL_ROOT_WEBAPI is a mutable static, so I overwrite it and restore it in a finally block, which keeps later tests from inheriting the bad address. I build AppLoginActivity with Robolectric rather than going through the launcher, because only the login screen matters here. Then I select the code radio button, fill the phone and code fields, tick the privacy checkbox, and press login.

After WmsSteps.settle() lets the async work and main looper drain, the test asserts that WmsSteps.errorShown() equals "Failed to connect to /127.0.0.1:" plus the port. That is probably the OkHttp refused-connection message, and it pins down that the raw message reaches the dialog unchanged. The exact text may depend on the HTTP client version, which still needs a look if the test turns out brittle. No production code should need to change if the error path already works.